The factory that supplies GetAllItemsUseCase is still tied to RepositoryModule. The challenge-repository bindings are being moved to the app-level module, and the sibling factories for ExpiredCriteriaClearer and SaveSearchCriteria now take that module. This factory needs to follow, so the component can build it from the same module instance as its siblings and the dependency graph keeps compiling and resolving.

RepositoryFactory4 holds a RepositoryModule. On every get() it pulls a fresh ChallengeRepository from remoteProvider, with nothing cached, and passes it to module.provideCriteriaStore. If that returns null, checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring ValueBindingFactory and HandlerFactory now take AppModule2, and the new component file imports AppModule2 from app.di.factory. So the module type is the only thing out of step here. I will swap the parameter and field type in the constructor, create, provideFromProviders and provide, and change nothing else. I am not adding an adapter or keeping both modules, because the siblings made a straight type swap and a second path would split where the binding lives.

The logic stays the same: there is still no caching, and the null check and its message are kept. One thing still needs a check. AppModule2 must actually declare provideCriteriaStore(ChallengeRepository) returning GetAllItemsUseCase, otherwise the file will not compile. The component's calls to RepositoryFactory4.create also need to pass the AppModule2 instance. A test should build the factory with a stub AppModule2 and confirm three things: each get() calls the repository provider again, the module's result is returned, and a null result throws a NullPointerException with that message.